The schedule guide screen can be closed while its guide request is still in flight. When the request later finishes, the destroyed screen should stay untouched: no pager adapter set, no crash, no toast. Today the late answer may still be applied to a dead activity. This should be fixed and pinned by a test, in line with the find-ID and find-password screens, which need the same guarantee.

GuideActivity loads its guide from the backend on the io scheduler when it opens with a "guide_seq" extra, then fills the ViewPager vpScheduleGuide with an adapter. Existing tests cover the cases where it succeeds or shows the no-info toast and leaves the adapter null. No test covers a screen that goes away before the answer arrives. The subscription is probably not disposed on destroy, so the result handler can still run and set an adapter on an activity that is already gone. The fix probably belongs in the activity's lifecycle handling: dispose the pending request, or ignore it, once the screen is destroyed. Other screens such as FindIdActivity and FindPasswordActivity need the same treatment, and they likely share a base class.

For the test I want the request held back deterministically, without relying on timing. I route the io scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I build the activity with setup(), run it through pause, stop and destroy, call triggerActions, and settle. The assertion is that the adapter is still null. The handler must be reset to null in a finally block so later tests get the real io scheduler.